There is a dispatcher for paywall bar content that picks what to render by kind: kind 0 is meant to be an inline bar and kind 1 a dialog. Neither of these exists in the paywall UI file yet, so there is nothing to render for those kinds. We want an inline bar that shows a message, a button to open the paywall and a close action. We also want the same choice offered as a dialog. Both should use the app's theme colours and carry test tags, so screens can tell them apart and tests can find them.

The paywall UI file today has `authPrompt`, which renders a muted message plus a `SecondaryButton` for login, and it has plan rows. It has nothing for the paywall-bar kinds the dispatcher talks about. The dispatcher's doc says classId 0 shows `paywallContent` and 1 shows `paywallDialog`, so those two composables have to exist with matching names. Other kinds go to the update UI's `showContent`. I give both the same shape, a label, an open callback and a dismiss callback, so the dispatcher can call either one the same way.

For the bar I follow the file's existing style. It is a full-width `Row` on `colors.surface` with a `RoundedCornerShape(12.dp)` background and padding. The label takes `weight(1f)` so the buttons stay at the end. Opening the paywall is the main action, so I use `PrimaryButton`, which means a new import. I use a plain `TextButton` for close so it reads as secondary. For the dialog I reach for Material3 `AlertDialog` rather than building my own surface. `onDismissRequest` maps to the same `onDismiss` as the close button, so a back press or tapping outside acts like "close". The confirm button uses `brandText` and the dismiss button uses `textMuted`. `containerColor` is set to `colors.surface` so the dialog matches the bar.

I reuse the existing string resources instead of adding new ones. `paywall_title` is the open label and `paywall_close_desc` is the close label. That string is probably a content description, so its wording as visible button text needs a look. The weighted label should keep a long message from pushing the buttons off the row, though wrapping on narrow screens is worth checking. The dispatcher's import of `SessionUtils` is moving to another package, and that has to line up with wherever the helper really lives.

Tests should find `paywall-bar` and `paywall-dialog` by tag. They should check that the label text shows, that tapping the open button calls `onClick` only, and that tapping close calls `onDismiss` only. For the dialog they should also check that a dismiss request outside the buttons calls `onDismiss`.